The channel-edit test that sets a fake location of Hefei is flaky. It waits for "合肥" to show up in the manager's own-channel list. Sometimes the channel request the app sends at start is answered after the city channel is added, and that answer replaces the list without the city, so the wait never ends. The test should instead confirm that the located city really reaches the backend, and it should do so reliably.

At present the located-city test polls names(ChannelManagerProvider.getInstance().getOwnChannels()) until it holds "合肥". That in-memory list is racy. The request the app sends at start can be answered after the city is added, and it then sets the list without the city. What the feature actually has to guarantee is that the app uploads the located city and the backend keeps it. So I want to wait on what the backend returns, not on local state. The helper cityKeptThroughALaterEdit already does something close. After the upload flag KEY_NEED_UPLOAD_CHANNEL clears, it calls requestChannelList with a callback that collects the first list, waits until that list arrives, and compares it to the expected names.

I'll pull that request-and-wait code out into a static helper that returns the names of the first list. The edit check will then assert that mine equals that helper's result, and the location test will poll the helper until it contains "合肥". That way both waits read the backend the same way. One side effect: every call goes through the app's own request, which probably also sets the result as the user's channels. That seems fine, because the backend copy is the one that matters. Each poll makes a fresh request with a fresh list, so no answer from an earlier poll carries over. The test should pin two things: the city ends up stored on the backend, and it is still there after a later edit and upload.